The wheel view adapter for list items is called `ArrayWheelAdapter2`, but there is no first version beside it, so the "2" only confuses anyone building a wheel. I want it renamed to `ArrayWheelAdapter` across the uikit wheelview package and every caller, including both time picker dialogs (Kotlin and Java). Behaviour must not change: the hour, minute and second wheels should look and act as they do today.

Today `ArrayWheelAdapter2<T>` wraps a `List<T>` and implements `WheelAdapter<Any>`. Its `getItem` returns an empty string for an index out of range or a null element, rather than throwing. `TimePickerDialog2` (Kotlin) uses it for the hour, minute and second wheels, built from `buildRange(...)`. The Java `TimePickerDialog` does the same with `getList(...)`. The "2" suffix probably dates from a time when another adapter sat next to it. Nothing I touch here needs the distinction, so the name is just noise.

I'm doing a straight rename of the class and its file, and updating every import and constructor call. I considered keeping the old name as a typealias or a deprecated subclass. That would leave two names for the same thing, which is what I want to get rid of, and the callers are all in this project, so I can fix them directly. I'm leaving `OnItemSelectedListener2` in the Java dialog's imports alone, because renaming it is a separate decision. In Java the diamond form `new ArrayWheelAdapter<>(...)` still infers the type from the list, so the generics don't change. I still need to search the whole project, including layouts or other modules, for any other reference to the old name. I also need to check that no different class called `ArrayWheelAdapter` already exists in that package.

Tests should confirm that everything compiles and that the adapter behaves as before. Valid indices return their item, while negative indices, indices at or past the size, and null elements return an empty string. A quick check of both dialogs should show the three wheels filled and the 24-hour/minute adjustment rules working unchanged.